Three small bugs in the project workflow task show helper. The document upload path throws when the docTypeName request parameter is absent. When a task is owned by a group, the owner name shown is a Java class name instead of the group's name. The XML for a due-date-linked task puts the line break inside the duedate_offset field value instead of after the field.

In the upload branch, curDocTypeName comes straight from _request.getParameter("docTypeName"). That can be null, and calling equalsIgnoreCase on it then throws a NullPointerException. If I flip the comparison onto the "OTHER" literal, a missing parameter just falls through to the non-OTHER branch, with no extra null check. I should confirm that the non-OTHER path can cope with a null name, or at least still needs a look. In the owner section, the loaded-owner branch sets ownerName from curTaskOwner.getClass().getName(), which prints an implementation class. The intent is clearly the owning group's display name, so I want curTaskOwner.getGroupOwner().getName(). I still have to check that getGroupOwner() cannot return null in that branch.

The duedate_offset write is a misplaced parenthesis. The string "\r\n" is concatenated onto getDueDateOffset() inside the Xml.getFieldXml call, so the CR/LF ends up inside the field value. Moving it outside matches the duedate_attribute_id line just above. Tests should pin down three things: a request without docTypeName does not throw, a group owner renders by its name, and the duedate_offset element holds only the offset value.